The Recommendation serializer, like the other AniList response serializers, refers to its descriptor, decoder, element serializers and exceptions through short names such as q1_2, k0_2, t0_2 and hi.a_2.a, and through one-letter methods like a(), b(), c(), d(). Nobody reading it can tell which kotlinx.serialization piece each name is, or check whether it honours the library's serializer contract. I want these response classes to speak the library's own API directly, with identical decoding behaviour, so that they are readable, reviewable against the documentation and easier to maintain.

Today Recommendation's nested RecommendationSerializer implements an interface named k0_2 and holds a static descriptor of type q1_2. Its static block names five elements in order: id, rating, media, mediaRecommendation, user. Method a() returns that descriptor. c() returns an array of five nullable-wrapped serializers: the int serializer twice, the Media2 serializer twice and the User serializer. b(decoder) opens a composite, loops over element indices until -1, reads each element with d(...), sets bit 1<<index in a mask and throws k_2 for any index other than 0 through 4. It then closes the composite and hands the mask and five values to the constructor, which requires mask 31. The logic is sound; what makes it hard to work with is that none of the names say what they are.

So the need is about clarity, not a behaviour bug. Reading the call shapes, I can match each name to a kotlinx.serialization construct: q1_2 with a name string, the serializer and an element count is PluginGeneratedSerialDescriptor, and its b(name, optional) is addElement. k0_2 is GeneratedSerializer, and a() and c() are getDescriptor and childSerializers. hi.a_2.a wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. t0_2.a is IntSerializer.INSTANCE. On the decoder, l is beginStructure, k is decodeSequentially, c is decodeElementIndex, d is decodeNullableSerializableElement and u is endStructure. k_2(index) is UnknownFieldException, and the class annotation g_2 is @Serializable.

I map each name to its library counterpart in place and do not restructure anything. The code itself suggests other routes, such as collapsing the index chain into a switch or dropping the hand-written serializer and letting the plugin generate one. Each of those would risk changing element order, mask bits or the descriptor's serial name, and the point here is to keep decoding identical. Keeping the shape also lets a reviewer check each line against the old one. The null check through gf.i_2.f stays as it is, since I am only sure of the kotlinx names.

The edge cases are mostly about order. The descriptor element order, the childSerializers array, the index branches and the mask bits all have to agree. Indices 2 and 3 both use Media2.MediaSerializer.INSTANCE and differ only in their index. The serial name string "com.bririlor.animeapp.anilist.response.Recommendation" must stay unchanged. The serializer's fourth method becomes serialize(Encoder, Object) and its body stays empty, as it is now. Whether the empty encode side matters elsewhere still needs a look, but it is not in scope here.

The same renaming has to happen across the sibling response classes, namely MediaList, CharacterEdge, MediaEdge and others, so the package is consistent. Those add StringSerializer, BooleanSerializer, FloatSerializer, ArrayListSerializer and LinkedHashMapSerializer where they are needed. Media2 and User expose MediaSerializer and UserSerializer INSTANCE fields that Recommendation relies on, so their serializers probably need the same interface change for the types to line up. I will check that they compile together.

A test should decode a JSON object with all five keys, some of them null, and assert the resulting fields. It should check that a missing key makes construction fail because the mask is not 31. It should also pin the descriptor: its serial name, its element count of 5 and its element names in order. Finally, an unexpected index arriving through a custom decoder should raise UnknownFieldException carrying that index.